In the world command that pulls nearby item entities, the local holding the command source's position is named playerPos. The source need not be a player, and the comment already speaks of the "command source". The name should match what the value actually is, so readers are not misled.

The method builds the search box around center, which is pos when one is given and the source's position otherwise. Separately it reads source.method_9222() into a local called playerPos, then pushes every class_1542 entity in the box toward that point with speed 0.5. The comments already say items are pulled toward the source's own position. A command can run from something other than a player, so the name playerPos suggests a guarantee that does not exist. The confusion gets worse when pos moves the box and the two positions differ.

I'm only renaming the local to sourcePos, at its declaration and at its one use in the direction calculation. Behaviour stays exactly the same. The name is local to this method, so nothing else needs updating. No new test is needed beyond checking that it still compiles and items still move toward the source.